AppSettings can be reached in too many ways. The single instance has several names, and there are many writer and reader methods that all do the same thing. Callers use them inconsistently, which makes the code hard to read and search. Every call site should use one access path and one method for each operation.

Right now AppSettings has a Holder class that exposes the one instance three times, as instance, INSTANCE and store. It also has a top-level AppSettings.instance field and a props field that aliases properties. On top of that there are get, set, setProperty, putProperty, saveProperty, saveProperties and write, and every one of them just forwards to getProperty or put. Callers have spread across all of these. In LabelActivity, for example, the address is read and written through the top-level AppSettings.instance. I want a single path, AppSettings.Holder.instance, plus getProperty and put, and I want the aliases gone so they can't creep back in.

Keeping Holder.instance and dropping the top-level field touches more call sites than the reverse would. But Holder is already where the instance is built, and many callers already go through it. Here I point both DeviceAddress accesses at Holder.instance. Other callers need the same rename: tests, TransferService, BtPrint4, the checkbox listeners and KelebekForwarding. Anything still using store, props, write or setProperty will stop compiling, so the build will catch whatever I miss. No behaviour should change, because every writer alias already delegated to put, which stores the value and writes the file. The existing test that reads DeviceAddress back after a save should still pass.